The payment tests drive the server calls directly, but nothing exercises the order pay page that the submit page opens when the balance does not cover the whole order. We want a test that opens that page for a real submitted order and checks what it shows: the remaining sum (220.50 minus 88.50) and the available bank channels. Choosing a bank and pressing pay should hand the order to that bank (for CMB, its web page), and the order should stay unpaid. Without this, regressions in the page's wiring to the server go unnoticed.

The test class already builds orders against the server through helpers like addApples, submitOrder, token, guid and payStatus, and the WeChat app test ends by checking the order's pay status. All of that works at the API level through ApiRequests and callbacks. What is missing is any coverage of the UI that sits on top: OrderPayOnLineFragment, which the submit page opens for the unpaid rest of an order. I want a Robolectric test that walks through that page the way a user would.

To open the page the way the app does, I call OrderPayOnLineFragment.Companion.show with a plain Activity built by Robolectric, the order guid and false. Rather than guessing at the extras, I take the Intent it starts from the shadow of that activity and build a SimpleBackActivity with it, so the fragment is hosted exactly as in production. I then find the fragment by the "FLAG_TAG" tag and work with its view. That tag is probably how SimpleBackActivity adds its fragment; I should check that before relying on it.

The page loads its sum and channels from the server asynchronously, so I need a way to wait. A small until helper that idles the main looper and sleeps briefly until a condition holds, failing after 10 seconds, fits the existing style of running real calls. I wait until the recycler of banks has an adapter, then assert tvTotalMoney reads "132.00" and that there are 2 channels. The count of two depends on what the test server offers; if that changes, this assertion is the one to revisit.

Clicking a bank row needs an actual view holder, and Robolectric does not lay out views by itself. So I measure the RecyclerView at 1080 wide exactly and up to 1920 high, lay it out, and click the item view at position 0, which I expect to be CMB. Then I click btPay. The CMB flow probably fetches something from the server before starting its web page, so again I wait, this time polling the application's shadow for the next started activity until its component is CMBWebActivity. The page's own start happened earlier on the plain Activity's shadow, not the application's, so I'm not sure whether it also shows up in this queue; polling until the CMB intent appears handles either case, since earlier started activities are drained along the way. Finally the order must still report pay status 0, because nothing was actually paid.

I leave the WeChat app test as it is: it already ends with a payStatus check, since handing the order to WeChat likewise should not mark it paid; it is the same guarantee and cheap to state.

New imports are needed for Activity, Intent, View, TextView, RecyclerView, Robolectric, the fragment, CMBWebActivity and SimpleBackActivity. The R ids used (recycler, tvTotalMoney, btPay) have to resolve in the test's package; that likely needs a check, as does whether submitOrder(null, -1.0) leaves exactly 132.00 to pay after the balance part.